When a session expires, the logout dialog appears, but its LOGOUT button does nothing useful. It only checks connectivity and leaves the dialog open, so the user is stuck on a screen that can't be dismissed. Tapping LOGOUT should end the stale session and take the user to the login screen, with no old screens left behind.

Right now the dialog sets setCancelable(false), so back can't close it, and tvLogout's click listener only calls InternetReachability.hasConnection(getContext()). Nothing dismisses the dialog or leaves the screen behind it. The session is already invalid, so the button has to perform the logout itself. Retrying or re-checking connectivity is the wrong model here.

In the click handler I'll build a GeneralHelper on the dialog's activity context. I'll blank both Utility.LOGGEDIN_USER_ACCESS_TOKEN and Utility.isLOGGEDIN so nothing treats the user as signed in, then dismiss the dialog. After that I start SplashLoginActivity and call finishAffinity() on the host activity. Finishing only the current activity would leave earlier screens on the back stack, and the user could navigate back into them with a dead token. The dialog needs imports for Intent and SplashLoginActivity.

The test should open an expired event profile, click tvLogout, and check four things: the dialog is no longer showing, the stored token is empty, the next started activity is SplashLoginActivity, and the host activity is finishing.